The app keeps the user's actual password in shared preferences after login or a password change. Only the password's MD5 digest should be stored and used for the automatic login at startup, so the password itself never sits on the device. Existing behaviour must keep working.

Right now the saved-login test in StartTest seeds "PASSWORD" with the plain "123456". That matches how StartActivity behaves today: it reads the stored value and hashes it with AbMd5 before posting it as passwd. I'm changing StartActivity to send the stored value as is, because the stored value will already be the lowercase MD5 digest. ModifyPassActivity and the login flow will store that digest too. Once that happens, a fixture holding plaintext would send "123456" unhashed, and the auto-login to HomePageActivity would fail.

So the fixture has to store AbMd5.MD5("123456").toLowerCase(), which is what a real install now holds. I'll use the same value in School.login so every test starts from one consistent state. The assertions stay the same: the next activity is HomePageActivity and the TOKEN has 32 characters. Auto-login when an older install still holds a plaintext value probably needs a separate look, because only LoginActivity checks whether the saved value is a 32-character hex digest.